In BPOutdoorProcessHrDataHelper, two BleConnectionInterface callbacks have misleading parameter names: the int passed to bleDeviceDisconnect is called "gatt", and reRssi's second int is called "freshTime". Both should be named and documented as status values, so readers understand what the callbacks actually receive.

The helper implements BleConnectionInterface. Its disconnect callback names its single int "gatt", and its Javadoc says the same. That name suggests a GATT object or handle, but the value is an int, probably a status code. reRssi takes an rssi and a second int called "freshTime", which sounds like a refresh interval. These names most likely do not match what callers pass, so anyone reading the disconnect path or adding logic to the empty reRssi body could misread the value.

I am renaming both parameters to "status" and updating the @param tags to match. I still need to check the interface declaration to confirm that its parameters mean status there too, and align the names if it does. Only the names change, and Java signatures do not depend on parameter names, so callers and overrides are unaffected. The method bodies do not use either parameter: disconnect calls sendHrData(0) and then reconnects, and reRssi is empty. So behaviour stays the same and no test is needed; a compile check is enough.